The adapters' bind code casts `findViewById` results and Glide request builders explicitly, even though the return types are already inferred. This clutters the code and may draw redundant-cast lint warnings. Remove these needless casts, leaving behaviour unchanged.

In `SearchMovieAdapter`'s bind method, the `nameTV` lookup is cast to `TextView` and the `thumbnailIV` lookup to `ImageView`. Both are looked up on `itemView` on every bind, because `MovieViewHolder` keeps no references. `findViewById` is probably the generic form that infers its type from the assignment target. If so, these casts do nothing except add noise and lint warnings. I can drop them from both assignments. Because the variables are still typed as `TextView` and `ImageView`, the compiler keeps the same checks.

I'm applying the same cleanup to the other adapters so they stay consistent. In the Glide adapters, the `(RequestBuilder)` cast goes, and in `SeeAllMovieAdapter` so do the `(SeeAllViewHolder)` casts. Where the lookup is passed straight to `into`, I keep the `(ImageView)` cast, since that call may be overloaded and the cast picks which version runs. This needs no new test. The bind results stay the same: the same title text and the same poster URL built from the w300 prefix.